The application component keeps feature flags as a plain `FeatureFlags` field, so anything asking for them gets a fixed instance that has to exist before it is read. Feature flags should instead be resolved when requested, the same way the component's other dependencies are supplied.

Right now `featureFlags` is declared as a concrete `FeatureFlags` field. Both the instance accessor `featureFlags()` and the static `featureFlags(ApplicationComponent)` read that field directly. Several neighbouring dependencies, such as `featureConfig` and `faceResourceProvider`, are held as a `Provider` and resolved on demand. The flags field is the odd one out: whatever sits in it gets handed back as is, including before it is set up. I'll change the field type to `Provider` and have `featureFlags()` return the result of `get()` cast to `FeatureFlags`.

I'll route the static helper through `featureFlags()` rather than repeating the `get()` and cast, so there is a single place that resolves the value. Whatever assigns the field during initialization needs a look, since it must now store a provider instead of the instance, as does any other direct reader of the field. A test should confirm that both accessors return the provider's result and, if the provider is scoped, that repeated calls give the same instance.